ParcelPagerState builds and accepts its method and class lookup maps through an opaque type, c.f.a_2, which is hard to read and probably does not match what SectionedState now expects. It should use the standard AndroidX ArrayMap so the parcel state classes build and are easy to follow.

ParcelPagerState has two constructors. The Parcel-only one passes the parcel's dataPosition and dataSize, an empty prefix, and three fresh maps to the full constructor. The full constructor takes those three maps typed as c.f.a_2 (two keyed String to Method, one String to Class) and hands them to super. SectionedState is being rewritten to declare getMethods, setMethods and classes as androidx.collection.ArrayMap, so passing c.f.a_2 instances no longer fits that constructor. The unclear type also hides that these are plain string-keyed maps.

I'll import ArrayMap and switch both constructors to it, keeping the same key and value types and the same argument order: values, setters, presentations. A local wrapper type is possible, but ArrayMap is what the base class now declares, and nested states created in b() probably pass these maps along, so every SectionedState subclass and caller that still builds c.f.a_2 needs a look. A test should check that a ParcelPagerState made from a Parcel starts with three distinct empty maps and that a nested state shares the same map instances.